The hint cell sizes its rounded body to the full screen width minus padding, no matter how much room its parent actually gives it. When the cell is placed in a narrower container, or the available width otherwise differs from the display width, the body runs past the view's edge and the name and answer text wrap at the wrong width, so text is clipped or the measured height is wrong. The body and its text should fit the width the cell is really given, and should lay out again whenever that width changes.

Right now `hintBodyBounds.right` is set once, at construction, from `displayMetrics.widthPixels` minus `cellHorizontalPadding`. The name and answer wrap widths come from `getHintNameMaxWidth` and `getHintAnswerMaxWidth`, which probably derive from those bounds, and `bind` builds the StaticLayouts against them. `onMeasure` then takes the height purely from those prebuilt layouts and forces an EXACTLY spec. So when the parent offers less than the display width, the body overflows and the text heights describe wrapping at a width the view never has.

The fix belongs in `onMeasure`, because that is the first point where the real width is known and the height there depends on the layouts. I'll take the size from `widthMeasureSpec`, subtract `cellHorizontalPadding`, and if that differs from the current right edge, update it and rebuild the name and answer before computing height. To rebuild I need the bound model, so `bind` has to keep a reference to it. A null model, meaning measurement before any bind, just updates the bound. I'd rather not move this into `onSizeChanged`, because by then the height has already been decided from stale layouts. The name's wrap width has to keep leaving room for the accuracy badge, so I reuse `hintAccuracy`'s width plus `accuracyHorizontalPadding` on both sides, the same reservation `bind` makes. Only rebuilding when the width changes keeps repeated measure passes cheap.

There is a catch in `createHintAnswer`. It returns early when the text equals the current layout's text, so a width change alone would never rebuild it. The early return has to also require that the layout width matches the new max width. `createHintName` probably has a similar guard, and I still need to check it. The constructor comment about the right edge should now describe the display width as only a starting value. A test should measure a bound cell at two widths and check that the answer's layout width and the measured height follow each change, and that measuring at the same width twice leaves the layouts unchanged.